Around the codebase, health is read and set by casting players to Bukkit's Damageable before calling getHealth, setHealth or getMaxHealth. Player already exposes these methods, so the casts and their imports are just noise. The code should call them directly while keeping behaviour the same.

In HealAfterKill, the PlayerDeathEvent handler casts e.getEntity() to Damageable to check that health is 0. It casts the killer the same way to set its health to its max. Both values are already Players, and Player gives getHealth, setHealth and getMaxHealth, so each cast adds nothing. Once they go, the Damageable import is unused. The same pattern is in Gamer's getHealth and getMaxHealth, in Phoenix's water damage and in the health line of Basics, so I am cleaning those up together. While I am in Gamer, I will drop its self-wrapping new Gamer(p) calls in favour of the instance's own methods.

Behaviour must not change. The HealAfterKill setting is still read from config. The health-equals-zero check stays. The null check on getKiller() stays, so a death with no player killer still heals nobody. I would test that a configured kill refills the killer to max health, and that a kill with no killer does nothing. The build should also pass with no Damageable imports left.